The playlist manager service for the 99686 station no longer lines up with the shared playlist loader and expander API that the other station managers now use. It still calls loader and expander members under older names, builds the expander from the playlist's title and copies a version field, and sends its broadcasts through a helper type whose name is unclear. It should use the same loader and expander API as the other managers and send its broadcasts through the support library's `LocalBroadcastManager`. Loading, staleness checks, expansion, cancellation and status broadcasts should behave the same as in the sibling managers.

Right now the service keeps its broadcast helper in a field of type `android.support.v4.content.c`. What that type is remains unclear. The field is set in `onCreate()` through a static `a(this)` call, and every status, error, saved and loaded broadcast goes out through an instance method `a(intent)`.

The loader path is similar. It calls `loader.open(this, filename)`, reads `loader.lastModified` for the age check and calls `loader.read(this)` for the playlist. `onDestroy()` asks the loader for `isLoading() || isSaving()` and the expander for `isStarted() || isRunning()`. The expander is built from `playlist.id` and `playlist.title`, and it gets the description, category, language and version copied over.

The sibling managers for 99682, 99684 and 99685 are moving to one vocabulary. The loader uses `load`, `hasFailed`, `timestamp` and `getPlaylist`. The expander is constructed with the playlist's `folder`, takes `author` among its header fields, and is driven by `expand(...).build()`. This manager is the odd one out and probably no longer compiles against that API.

I plan to rename the call sites to match rather than add compatibility methods to `Playlist`. Aliases would leave two names for each operation and keep the drift alive. For broadcasting I'll switch the field to `LocalBroadcastManager`, getting it with `getInstance(this)` and sending with `sendBroadcast`. That makes the intent obvious to a reader, where the single-letter calls hide it. The 99685 manager is moving to `sendBroadcast` as well, so this also brings the 99686 file in line.

The expander changes need care because they change meaning, not just names. The second constructor argument goes from `playlist.title` to `playlist.folder`, which matches what 99682, 99684 and 99685 pass. Then `expander.version = playlist.version` becomes `expander.author = playlist.author`. The version is no longer carried into the expanded playlist. I still need to check whether the expander even has a version field now, and whether the title still reaches the expanded playlist some other way.

In `onDestroy()`, the cancel condition changes from loading-or-saving to running-or-pending. The `status != PlaylistStatus.SAVING` guard stays in front, so a save in progress is still not cancelled. A loader that has not started yet now counts as cancellable. For the expander, pending plus running replaces started plus running.

The age logic is untouched. Age is `now` minus the loader's timestamp, and a negative or too-large age still discards the playlist. A cancelled or failed load still leaves the status at LOADING. `AudioService.onPlaylistLoaded` is still called after FRESH is set. The comment about `broadcastManager` being null before `onCreate()` still holds.

Outside this file, the build needs the support library on the classpath so the `LocalBroadcastManager` import resolves. Any receivers for these actions should be registered through `LocalBroadcastManager`, or they won't see the broadcasts. `getInstance` probably returns a single per-process instance, but the registrations elsewhere still need a look.

A test should check several things. A fresh file within the max age yields FRESH, and a loaded broadcast carries the filename and playlist id. A file whose timestamp is older than the limit, or in the future, is discarded and does not become FRESH. `onDestroy()` cancels a running or pending loader but leaves a saving one alone. The expanded playlist gets the source's folder and author. A receiver registered with `LocalBroadcastManager` actually receives the saved and error broadcasts.